The team notification settings screen opens straight into the team's watch list. Users cannot reach the notification provider, address, reminder and unbind settings from it. The screen should open the team's notification provider form instead. The watch list should stay reachable, but only when legacy watch is switched on.

Today TeamNotificationLambda has two kinds. Kind 0 wraps a kind 1 instance in ScreenTheme.wrap. Kind 1 calls TeamWatchScreens.TeamWatchContent with the team id, device id and a remembered onExit action that closes the activity. So this screen shows the watch list, and the provider settings are not what it leads with. The fix is to point kind 1 at ProviderSettingsKt.providerForm with the same arguments: teamId, deviceId, the same onExit and composer. The remembered exit callback and the theme wrapping stay as they are. I also update the header comment so it describes the form and not the watch list.

Swapping the call alone would strand the watch list. So the form body, ProviderFormBody, needs a text button that starts TeamLegacyWatchActivity, shown only while legacyOn is true. I need to check that this activity is registered in the manifest. A test should confirm three things: the screen renders the provider form, exiting still finishes the activity, and the watch-list button appears only when the legacy switch is on.